The live-room views and activities each reach shared helpers under different names. This view uses AppUtil for main-thread checks and posting, and ImageLoader for avatars. Other screens use AppUtils or UiUtils for the same jobs. Because these names overlap, it is hard to tell which class owns main-thread checks, posting, context access and image loading. We want every caller, this info view included, to go through one consolidated app helper and one image helper. Behaviour stays as it is: avatar loading, watch text and watch-count updates do not change.

Right now AVInfoView imports AppUtil and ImageLoader. setAvatar hands the URL to ImageLoader.loadImage3. setWatchMessage and setWatchNumber call AppUtil.isMainThread(). When that holds, they write to mTvWatchNumber directly. Otherwise they wrap the same update in a Runnable and pass it to AppUtil.post. The logic is fine. The problem is that the same helper jobs are split across AppUtil, AppUtils and UiUtils in different files, and the consolidation is moving everything onto AppHelper and ImageHelper.

This file only needs the imports and the call sites renamed. I keep the method names the same: isMainThread, post and loadImage3 are all called the same way in the other callers being moved. I don't restructure the thread check, for example by always posting. That would make main-thread updates asynchronous, which changes ordering. The comment in setWatchMessage names AppUtil.isMainThread() and AppUtil.post, so it has to follow the rename or it will point at a class that is going away. Both branches have to stay identical: setWatchMessage clears the compound drawables before setting text, and setWatchNumber joins the number to live_person_watching with no separator.

Other files need the same treatment, such as RatingActivity and SceneView. There may be further leftover references to AppUtil, AppUtils, UiUtils or ImageLoader, so I should search the project and also confirm that AppHelper really provides isMainThread and post. A test should pin down three things. On the main thread, setWatchNumber(12) produces "12" followed by the string immediately. Off the main thread, the same text arrives after posting. setWatchMessage leaves the compound drawables cleared in both paths.